The listener that forwards a row click on the protection settings screen to its switch only accepts that one screen and the Material switch widget. It should work with any activity and any ordinary on/off switch, so it can be reused elsewhere.

Right now ProtectionSwitchForwardClick's constructor takes a SettingsProtection and a SwitchMaterial, and it keeps only the switch in switchView. The activity argument is never stored. Even so, the listener package has to import the app's SettingsProtection class and the Material library just to name those two parameter types and the field's type. That ties a small, generic helper to one screen and one widget.

I'll widen the parameters to Activity and CompoundButton and change the field to CompoundButton. CompoundButton is the common base of SwitchMaterial and the other checkable widgets, and the toggling the helper needs should be available on it. I still need to check the rest of the class for any call that only SwitchMaterial provides. Existing callers keep compiling, because SettingsProtection is an Activity and SwitchMaterial is a CompoundButton. A test should pin down that clicking each protection row still flips its switch and stores the matching preference.